Several parts of the game-flow and drawing code read the play type and the ball's field position from different fields than the rest of the game keeps up to date. Kickoffs, punts, field goals and conversions can be mishandled as a result: clock and two-minute-warning rules, scrimmage-line drawing, end-line and sideline scoring, the camera target and field reversal can all act on stale values. All of these decisions should use the one play type and ball position that the game maintains, so that play handling and scoring stay consistent.

Right now the state machine, drawGame's overlay logic, the play-result checks, the field-flip routine, resetForNewPhase and prepareNextPlay all branch on playType. They also use ballX and ballY for the camera target, the end-line test at 1392, the sideline test at 852 and the 72-unit goalpost window. Elsewhere the game probably tracks the same information as gameMode2 and baseX2/baseY2. If the two sets drift apart, these sites decide things from values that are not being maintained.

The effects spread wide. The clock-stage branch and the two-minute warning skip kicks by testing for type 2. The refresh check, the formation menu, the soft keys and the play-clock prompt all look at the type. Whether the yellow and red lines are drawn depends on it. The kick/punt/field-goal branches of the result logic pick between results 16, 19 and 13 from it. A field goal is credited only when the ball is past the end line and within 72 units of centre, so a stale ball position would give the wrong score.

My plan is to point every one of these sites at the fields the rest of the code already uses. That means gameMode2 for the play type and baseX2/baseY2 for the ball. Another option is to keep both fields and copy one into the other at each transition. That is fragile, because any missed copy brings the bug back. I could also rename gameMode2 to the clearer playType across the whole file, but that is a much larger edit to code that already works. I'd rather make a focused change now and deal with naming separately. The existing comments describe the values as play types, and they still hold.

Writes need the same care as reads. Gameplay code sets the type to 4 from menu actions 61/63 and to 3 from 60/62. It promotes 0 to 1. When a timeout is called it drops 3 to 1. A touchdown sets it to 4, and before a new down it is saved into previousPlayType and cleared to 0. All of these must write gameMode2, or the readers will see a half-updated state. The field flip negates the ball coordinates together with the markers and the pass target. It has to negate baseX2 and baseY2, or after a flip the camera and the boundary tests would use an unflipped position. A punt past the end line goes to placeBall(1, baseX2, 696) with down 5, so it keeps the real lateral spot. I'm leaving the redundant nested gameMode2 != 2 check around drawSoftKeyBar as it is; its else branch still never runs.

Afterwards I need to check whether playType, ballX and ballY are still used anywhere else in the file. If something still writes them and nothing reads them, or the other way round, they should be merged or removed. I can't assume they are dead until I've searched. I also need to confirm that baseX2/baseY2 really hold the ball position that placeBall and the physics update, and that gameMode2 uses the same 0–4 meanings assumed here.

Tests should cover these cases. A field goal that crosses the end line within 72 units of centre scores 3, or 1 on a conversion, for the team in role 0. A punt past the end line is downed at 696 with down 5. A ball past the sideline at 852 gives result 19 on normal plays and 13 on punts and field goals. No two-minute warning fires during a kick. The scrimmage lines are hidden for types 0, 2, 3 and 4. After a field flip, the camera target and boundary checks follow the negated ball position.